The list classes expose indexed element access under the unclear name `get2` rather than the conventional `get`. This makes call sites read oddly and fits poorly with list conventions. Positional reads should go through `get` everywhere, with ordering and comparison behaviour unchanged.

The row-index tree reads list elements through `get2` in two places. One is when it builds the reordered list from `resultOrder`. The other is when it compares the current-depth column of two sort-key rows with `ArrayUtil.compareObjects`. The same odd accessor appears across the code base. `SpillableList` overrides `get2` to serve from `memoryStore` below `MEMORY_LIMIT` and from paged storage above it. `ArrayUtil`'s sort and binary search, `ArrayResultSet` and `ResultGrid` also call it. The name tells a reader nothing.

I'm renaming the accessor to `get` across all callers in one sweep. The override in `SpillableList`, and its delegation to `memoryStore`, has to change at the same time. Otherwise the stale `get2` override, marked `@Override`, would no longer compile. This file needs only the two call-site swaps, and its logic stays the same. The base `ObjectList` definition and any remaining callers still need a look, so that no `get2` is left anywhere. Tests should check that the reordering and tree comparisons produce the same order as before. They should also check that `SpillableList` still returns paged elements past `MEMORY_LIMIT`.